The block container's size accessors have terse names, `getW()` and `getH()`. Readers of the slider-captcha layout can't tell whether they mean the view's own dimensions or the captcha block dimensions they actually return. Rename them on the container so every caller says plainly that it uses the block width and height. The slider range, offset scaling and image scaling must behave exactly as before.

BlockContainer exposes `getH()` and `getW()`, which return its `blockHeight` and `blockWidth` fields. In BlockVerifyLayout these values drive several things. The start offset is a twelfth of the width. The seek bar's max is the width minus that offset. The offset is scaled to a 544-unit reference in `onSeekEnd`. Both captcha bitmaps are scaled to the height. Because the container extends ImageView, the one-letter names are easily confused with view measurement, and they hide what is being measured. I'm renaming them to `getBlockWidth()` and `getBlockHeight()` to match the fields they return. I considered the alternative of reading the fields directly or calling the view's own `getWidth()`/`getHeight()`, but that would change behaviour if the block size and view size ever differ, so I keep the accessors and only change their names.

This is a pure rename. No arithmetic changes: the divide by 12, the minus 20, the 544 scaling and the 6dp corner rounding all stay the same. Every caller of the old names has to be updated, or the build breaks. That includes the five call sites in this layout and probably others elsewhere in the project, which I still need to search for. A test is mostly a compile check. It could also pin that the seek max and the scaled progress still come from the block dimensions, for example that `onSeekEnd` reports offset × 544 / block width.